Many screens, including the order list fragment, hand background request results to their Handlers with bare message codes: 1 for success and 2 for failure. The same numbers are repeated where messages are built and where they are switched on, so their meaning is implicit and easy to mismatch. Give these outcomes shared, readable names so producers and consumers stay consistent, with no change in behaviour.

Today MyOrderAll's worker thread parses the response and sets msg.what to 1 when "state" equals "success" and 2 otherwise. It also sets 2 from the catch block, which covers a missing "state" or "message" key. allHandler then switches on case 1 and case 2. The same literal pattern is repeated in UserCommentActivity, ChangePayActivity, MainActivity, IncomeDetail, MyWorthActivity, WithdrawalsDetail and probably more files. Nothing ties the sending side to the receiving side except the same bare numbers.

I'll name the two outcomes once in a shared Constants class as SUCCESS and FAIL and use them at both ends. A per-class private constant would still leave every screen picking its own numbers. Because they're used as switch labels, they must be compile-time int constants, static final with literal initializers. Their values should stay distinct, and keeping them at 1 and 2 leaves any spot I miss working the same. The code comment that says failures arrive "as what=2" needs updating too. Every sender and switch across the affected files has to change together, so I'll grep for leftover `what = 1`/`2` and `case 1`/`case 2` on these handlers. A test should check that success still parses "orderlist", and that a failure or exception still goes to Global.checkLogin and decrements page when page > 1.